SentencesResponseHandler and several other callback classes return a local VoidResult or UnitValue placeholder instead of Kotlin's unit value. These classes implement kotlin.jvm.functions.Function1/Function3, so Kotlin callers expect kotlin.Unit.INSTANCE back. They should return Unit.INSTANCE so results line up with the Function contract.

SentencesResponseHandler implements Function1. Its invoke stores VoidResult.INSTANCE in a local, and both branches return that. Case 0 fills the sentence adapter only if the fragment's current step still shows the captured question. Any other value refreshes the playback controller. The header comment also names VoidResult. Kotlin code calling this lambda expects kotlin.Unit. A separate singleton type breaks identity checks against Unit.INSTANCE and leaves two "void" types across the codebase. I am not defining an alias or adapter that maps VoidResult to Unit. I am using Unit.INSTANCE directly and importing kotlin.Unit. The branch logic stays untouched, including the question check in case 0.

The same swap applies to ReviewSummaryHandler, EmptyCallback, the item change and resetter callbacks, LifecycleViewAction (which uses UnitValue), and the coroutine classes, where ContinuationHandle becomes Continuation. After that, VoidResult probably has no users left, but this still needs a search before removing it. A test should invoke both branches and assert the result is identical to Unit.INSTANCE.